The AdSdk facade still delegates to the old factory classes in the top-level `factory` package and still returns the old `SplashService` type from `getSplashApi`. Those entry points have been replaced elsewhere in the project, so this facade no longer lines up with the current initialization and service-lookup code. Please repoint every AdSdk method at the current initializer and registry, and update the splash accessor's return type. The goal is for AdSdk to build against the new structure while callers keep using the same AdSdk method names and arguments.

AdSdk is a thin static facade. Its init methods (`initSdk`, the overloads taking a config and optionally a listener, `configureOpenAd`, `applyPrivacy`) forward to static methods on `AdInitializer`. Its getters (`getSplashApi`, `getFullScreenApi`, `getRewardApi`, `getBannerApi`, `getSettings`) return objects from `AdComponents`. The factory layer now lives under `app.ads.factory` as `SdkInitializer` and `ServiceRegistry`, with different method names. The splash object is now typed as `loader.LoaderBase` instead of `splash.SplashService`. I have to map each old call to its counterpart: `configureToggle` → `registerInterceptor`, `init` → `initX5`, `initWithListener` → `initialize`, `initWithOptions` → `initWithListeners`, `applyPrivacy` → `registerListener`. On the registry side, `getSplash` → `getTracker`, `getService` → `getAnalytics`, `getReward` → `getPrefs`, `getApp` → `getLogger`, `getFactory` → `getCacheStore`.

A few of these names, such as `getPrefs` for the reward ad, are hard to match by name alone. I'm pairing them by the types they return. `RewardAd`, `AppService`, `AdService` and `AdFactory` stay as the declared return types, so the compiler will catch a wrong pairing for those. I still need to check that each registry method returns exactly those types. I also need to check that `initX5` really does the plain initialization the old `init` did, because the name hints at something narrower.

The facade's own behaviour stays put. The null checks that throw `IllegalArgumentException`, the `scaleDuration` and `getDefaultTimeout` calls, and the public method signatures remain. The exception is `getSplashApi`, whose return type changes to `LoaderBase`, so any caller holding it as `SplashService` needs updating. Other users of the old factory imports probably need a look too. A test should call each AdSdk getter and check that it returns the same instance the matching `ServiceRegistry` method gives. It should also check that the init overloads still reject a null config before reaching `SdkInitializer`.